The end-of-trial presenter no longer builds against the current code around it. The view interface it talks to is a Java interface, and `showPriceInfo` now takes currency symbol, yearly price, monthly price and discount. The plan models, the price and pay-period types, the trial repository and the subscription source it relies on have all moved. I want the presenter to compile again and to behave exactly as before: same plan cards in the same order, same discount flags, and the same paid, team-member and promo decisions when a target action is chosen.

Today `EndOfTrialScreenPresenter` gets the paid state in `isUserPaid` from `AppComponent2.getSubscription().isActive`. It counts team members with `trialRepository.getMembersCount()`. Every call into `viewState` to `showPriceInfo`, `showTargetActionDialog`, `openIxteLixAction` and `performTargetAction` uses Kotlin named arguments. It also builds the pro, team and business plan models with named arguments, and refers to `PricePerType.PerUserPrice` and `PayPeriodInfo.MonthlyPeriod` as bare objects. Each of these now breaks against the updated surroundings.

The view side is the clearest case. `EndOfTrialView` is a Java interface, and Kotlin does not allow named arguments when calling a Java method. The old names on `showPriceInfo` did not even match the Java parameters, which are now `currencySymbol, yearlyPrice, monthlyPrice, discount`. So I pass every view call positionally. The order I pass to `showPriceInfo` is currency symbol, yearly price, monthly price, discount percent, which is the order the interface declares. `showTargetActionDialog` takes promo mode first and then the action, matching the old named pairs. The plan model constructors need the same positional treatment. `PricePerType` and `PayPeriodInfo` are now reached through their static `INSTANCE` field, in the same way `ProSubscriptionType.AnnualFreeTrial.INSTANCE` is used elsewhere.

One detail needs care in the plan cards. The team card named `discountApplied = true`, while the pro and business cards left it out. I am not sure that defaults carry over once the arguments are positional, so I pass the flag explicitly: false for pro, true for team, false for business. I should confirm that false matches what the old default was. Otherwise the discount badge would quietly change on two cards. The list order is untouched: starter, pro, team, business. The team and business cards both still list per-user and per-team pricing, and pro lists per-user only. Team and business keep yearly as the pay period, and pro keeps monthly.

For the data sources, `isUserPaid` now asks `storage.isSubscriptionActive()`. The sync setup presenter asks the same storage type, so both screens read one source. I keep it as a getter, so it is still re-read on each access, and the comment about two reads possibly differing stays true. The member check becomes `trialRepository.getLocalTeamMembersCount() > 0`. The threshold and the branches stay the same. If members exist, the presenter opens the team action. Otherwise `checkTeamInfoBeforeBuyPro` goes through `proceedWithTargetAction`, and the sibling path calls `performTargetAction` directly. I am not unifying those two paths here. That would change coroutine timing, which is outside this task.

The downgrade-to-pro flow changes only by dropping named arguments. It still branches on `subscriptionTypeProvider.currentScreenType()` and `type.hasMembers`. Other parts of the project are shifting at the same moment: the plans, features, benefits and buttons methods on the view now take different variant types. That probably affects the presenter's other view calls and its imports. I still need to check those compile, along with whatever provides `storage` to the constructor.

Tests should cover three things. First, the exact values and order passed to `showPriceInfo`, including 14 trial days being reported. Second, the four plan cards with their discount flags and per-type lists. Third, the action routing. When paid, the presenter shows the target dialog with `promoMode`. When unpaid with one or more local team members, it opens the team action. When unpaid with zero members, it performs the action, and for the downgrade path this includes the expired-pro team-owner screen type that has no members.